The guidance tests cover route planning and drive-mode switching, but nothing checks what a signed-in driver hears about other drivers' road reports. A report such as "Police" that another driver sends during active guidance should be announced aloud, prefixed with the app's "report location at front" phrase and the distance to the report in metres. This feature breaks easily when sign-in, guidance start-up or the report listener change. A regression test should fail if such a report is ignored, spoken without its distance, or not spoken at all.

I want a test in GuidanceTest that runs the whole path a real driver takes: sign in, plan a route, pick it, start guidance, and then receive a report from someone else. The existing tests there already use startAt(START), prdm.findRouteAndAdjust, awaiting mResultRoutes and onItemClick with "go", so I can reuse that flow instead of calling the report-handling code directly. Calling it directly would skip the point where guidance starts listening, and that is the part most likely to break.

For sign-in I set a current FirebaseUser with uid "u45r", call main.startSignIn, and feed RESULT_OK back through the shadow activity so MainActivity treats the driver as signed in. After starting guidance I idle 5000 ms, because the listener probably attaches only after guidance has settled. Then I push a map onto the GR_shout_words reference with uid "other", word "Police", a latitude ahead of START on the same longitude, and createdOn a little in the future. That covers two edge cases. The listener probably filters out the driver's own reports, so the uid must differ from "u45r". It probably also drops stale entries, so the timestamp must be later than the moment listening started.

The assertion checks that spoken() contains the string for R.string.report_location_at_front followed by "900 metersPolice". That pins three things at once: the prefix, the distance rounded and formatted in metres, and the report word itself. The exact 900 depends on the distance between START and latitude 37.5630. That rounding needs a look in the report handler before I rely on the figure.

Because FirebaseAuth state is global in the test process, I sign out in a finally block so later tests don't start out signed in. No production code needs to change for this. If the test fails, the gap is in the listener or the speech wording, and I look there next.